The plan-appointment screen (no routes) has two problems. First, whenever the options menu is prepared, the screen snaps back to the recommended layout and rebuilds the list, so a layout the user picked is lost each time the menu refreshes. The recommended layout should only apply when the screen first sets up its list. Second, opening activity or complaint details breaks when a field such as the title contains a quote, ampersand or angle bracket, because the generated action markup becomes malformed. Details should open correctly whatever characters those fields contain.

Right now `onPrepareOptionsMenu` calls `toggleButton(getRecommendedLayout())` unconditionally. Android prepares the options menu again and again: when it is opened, and whenever the menu is invalidated. The existing comment says this resets the layout to the recommended one and rebuilds the list fragment each time. So any layout the user switches to lasts only until the next menu preparation, and the list is rebuilt for no reason.

The smallest fix is to keep the recommended layout as the initial choice but apply it only while `mapReportFragment` is still null. That field probably gets assigned as a side effect of `toggleButton` building the list fragment. Once it exists, later menu preparations leave the current layout alone and just fall through to `super.onPrepareOptionsMenu`. I could move the initial call into `onCreate` or `onResume`, but the menu-preparation path is where it runs today, and that timing may matter for the fragment setup. A null guard keeps that timing. I still need to check that `mapReportFragment` really is set on the path `toggleButton` takes, and is not reset to null somewhere that would make the guard fire again.

The second problem is in the method that builds the hidden `<action>` XML for activity kind "4" (activity details) and "9" (complaint details) before passing it to `XmlPullUtils`. Every dynamic value, such as title, ActivityId, ContactId, CustomerSiteId, PDFVisibility, DifferentOwner and the ids read with `item.get`, is concatenated straight into a double-quoted attribute. A title like `Fix "pump" & valve` ends the attribute early or leaves a bare ampersand. The parse then throws. The surrounding catch only prints the stack trace, so from the user's side the details view simply never opens.

I'll add one private static helper that takes an Object, turns it into a string with `String.valueOf`, and replaces `&` with `&amp;`, `"` with `&quot;`, `<` with `&lt;`, `>` with `&gt;` and `'` with `&apos;`. The ampersand has to be replaced first, or it would double-escape the entities the later replacements produce. Taking Object lets me use it the same way for `item.getString(...)` and `item.get(...)`. `String.valueOf(null)` gives "null", which matches what plain string concatenation already produced, so null values don't change behaviour. I'll wrap every interpolated value in both branches. That includes the ids, which are probably numeric but cost nothing to escape and keep the markup consistent. The literal constants and the `@getDuration|…` tokens are already well-formed and stay as they are. I'm not reaching for a full XML serializer, because the template is a fixed string shape and a small escape keeps the change contained.

There are some edge cases. The kind "9" branch reads `AffectOwnItemID` while kind "4" reads `AffectOwnItemId`. I'll leave those keys as they are. I only want to change escaping here, not which fields get read. Once XmlPullUtils parses the escaped markup, it should give back the original characters. That is worth confirming, since a double unescape elsewhere would make things worse. Values that already hold entity-looking text such as `&amp;` will now arrive literally instead of being decoded, which is the correct result.

Tests should pin both fixes. For the menu, after the first preparation switches to the recommended layout, switching to another layout and invalidating the menu must keep the user's layout and must not rebuild the fragment. For the XML, build actions for kinds "4" and "9" with titles and ids containing `"`, `&`, `<`, `>` and `'`. Check that the markup parses and that the parsed param values equal the original strings. Also check that a null `item.get` value still comes out as "null".